The layout-mode type that tells desktop from phone currently comes from the Fa package. Code in several places, including the export-result helper that picks a dialog or a bottom sheet, should use the shared layout-mode type from the app's UI compose package instead, so that every caller agrees on one type.

Right now isDialogLayout takes Fa.LayoutMode and returns true only for LayoutMode.Desktop. That is what decides whether the export result appears in a dialog or in a bottom sheet. The same mode value is passed around elsewhere too: EditorPanelContent takes it, and mobileEditorItems passes the Mobile value into EditorPanel. If the helper keeps the Fa type while its callers move to app.ui.compose.BaseSessionsLoader, the types will not match. So I am retyping the parameter and comparing against BaseSessionsLoader.Desktop. I am keeping the function's name and the layoutMode parameter name so callers read the same, and updating the doc comment to say "form factor".

The Desktop and Mobile cases should keep their meaning. One file that makes heavy use of Fa imports gets an alias to LayoutMode, which probably saves editing every reference there. In this small file, a direct import is clearer. Other places that still import Fa.LayoutMode need a look. A test should check that isDialogLayout is true for Desktop and false for Mobile.